The rain schedule test handles the countdown red-packet rain dialog differently from the later chuxi dialog. It polls for the started intent, checks the class name by hand, and then drives a separate Robolectric activity through its lifecycle. It should use the same await-and-clean-up flow as the rest of the test, so it stays consistent and reliable.

Right now, after idling 60000 ms, the test waits until peekNextStartedActivity is non-null. It then pulls the intent and asserts that its component class is NiuRedPacketRainDialog. Finally it calls Robolectric.buildActivity on that intent and runs setup, pause, stop and destroy. That built activity is a second, standalone instance, separate from whatever the support class tracks. The next step already uses awaitStarted(NiuChuxiFlexibleDialog.class), which probably checks the class and hands back the started activity. So I'll call awaitStarted(NiuRedPacketRainDialog.class) and take its getIntent() for the sponsorId and countdown extras.

For cleanup I'll call destroyFinished(true) instead of building a throwaway activity. My understanding is that it tears down the activities the support class is tracking, but I still need to check what the boolean means before relying on that. Once this is done, the Robolectric import is unused and should go. The test must still assert that sponsorIdKey is 7 and isCountDownKey is true. It must also confirm that the chuxi dialog still starts after the next idle, which shows that nothing left over from the rain dialog gets in the way.